The helpers for ad playback in this file, getSourceTag on AdItemController and playAd and pauseAd on Player, are private. The ad players and other code in the module cannot reuse them. They should be reachable from within the module, with the same behaviour.

Right now getSourceTag reads adItem!!.sources[adIndex].tag. It throws when adItem is null or adIndex is out of range, as its comment says. playAd and pauseAd post play() and pause() onto the given mediaPlayerHandler so they don't run on the calling thread. All three are private. That keeps any caller outside this file from using them, and the ad players probably want the same handler-posting behaviour rather than copying it. I'm widening them to internal, not public, because they are implementation detail and AdItemController is already internal. Moving them into a shared class would be more churn for no gain. Their bodies stay exactly as they are.

Other code is changing around this: the ImaAdPlayer and ProgressiveAdPlayer entry points are renamed to dispatchAd, and applyReplaceContent is now called as an extension on the item. I still need to check that nothing else in the module declares a function with the same name that would now clash. A test should check that playAd and pauseAd post to the handler rather than call play or pause directly. It should also check that getSourceTag still throws on a null item or an out-of-range index.